The alarm save listener is hard to read. It reads the name field once and throws the result away. It boxes `true` for the enabled flag, and it passes a bare `1` as the toast duration. It also calls the activity's alarm store `alarmManager`, which is easily confused with Android's system `AlarmManager`. The save and scheduling behaviour should stay exactly the same, but the code should say what it means.

Today `onClick` calls `alarm.init()`, then evaluates `nameEdit.getText().toString()` as a bare statement that has no effect. The real check comes right after it. It calls `setEnabled(Boolean.valueOf(true))` and shows both toasts with a literal `1` as the duration. The success toast shows only when save returns "SUCC", and `scheduleNext` and `finish` run either way. I'm dropping the dead statement and passing `true` directly, which autoboxes if the setter takes a `Boolean`. I'm also replacing `1` with `Toast.LENGTH_LONG`, which has that value, so toast timing doesn't change. The sibling classes get the same treatment, with named constants for `FLAG_ACTIVITY_NEW_TASK` and the view visibilities, so the style stays consistent.

The field rename from `alarmManager` to `alarmStore` is the part that reaches beyond this file. The activity's field declaration and every other reference to it must change together, or the build breaks. I'll search the project for the old name rather than assume this listener is the only user. There is no behaviour to test beyond what exists now. A check should still pin down that an empty name shows only the prompt and keeps the screen open, and that a non-empty name saves, schedules and finishes with result code 4.